The drawer base activity and its related screens call DrawerLayout, FragmentTransaction and other library methods through short, unclear names. These are hard to read and probably do not match the libraries' public APIs. Each call should use its real named method so the drawer code builds and is easy to maintain.

On tablets, this activity unlocks the end drawer with `drawerLayout.a0(0, Gravity.END)` before it sets the selection mode on `groupPresenter` and `groupView`. It then attaches the group fragment with `ft.b(R.id.nav_view_right_content, groupView).k()`. Phones return earlier, so they never reach the drawer code. These names say nothing about what they do. I am mapping them to `setDrawerLockMode` and to `add` followed by a commit. The `0` lock mode is the unlocked value, so the end drawer behaves as before.

For the commit, I choose `commitAllowingStateLoss`, not plain `commit`. This setup may run after state has been saved, and a plain commit would throw in that case. The trade-off is that the add could be lost on restore, so that path needs a look. The same renaming applies in the drawer interface, the group camera fragment and the playback activity: `openDrawer`, `closeDrawer`, `closeDrawers`, `addDrawerListener`, the Timber levels, the AlertDialog builder methods, the adapter notify calls, `mute`/`unmute` and the scroll position lookup. A test should check that on a tablet the end drawer is unlocked and the group fragment sits in `nav_view_right_content`, and that a phone leaves the drawer untouched.